This file imports `LanraliaRepositoryImpl` from the lanralia package, but that class is gone there and only `LanraliaRepository` is left. The file no longer compiles. It needs to build again and keep behaving the same, without touching every place that uses the old name.

The file imports both `LanraliaRepository` and `LanraliaRepositoryImpl` from `com.braviro.mobile.score.lanralia.lanralia`. The implementation class has probably been folded into `LanraliaRepository`, so the `Impl` import no longer resolves. I could rename every use of `LanraliaRepositoryImpl` in this file, but an import alias does the job with one line. The file already works this way, since it brings `PromptRepositoryImpl` in as `UserNameRepository`. So I import `LanraliaRepository` a second time under the alias `LanraliaRepositoryImpl`, and the body stays as it is.

One thing still needs a look. If the code calls `LanraliaRepositoryImpl(...)` as a constructor, `LanraliaRepository` has to be a concrete class with a matching constructor. If it is now an interface, those calls break. Other files that imported the `Impl` class need the same fix. A compile of the module, plus any test that builds this repository, should confirm that construction and calls still work.